ImportRowInfo overrides equals but not hashCode. When BatchExceptionWrapper groups exceptions in a map keyed by row info, equal rows can end up as separate entries. Equal rows should hash identically, so each row's exceptions collect under one entry.

ImportRowInfo defines equals using its row data, but hashCode still comes from Object. That breaks the equals/hashCode contract. In BatchExceptionWrapper the exceptions are grouped by calling infos.get(rowInfo), so two equal row infos usually land in different buckets and never meet. The comment there already admits this. I'll add a hashCode over the same two fields equals uses, rowId and identifier. The long rowId is folded with the usual shift-and-xor idiom, then combined as 31 times that plus the identifier's hash, with a null identifier counting as zero. equals probably handles a null identifier as well, so I need to check that the two agree. I'll also add an explicit serialVersionUID, since the class is Serializable, and update the comments in both files to say hashCode now matches.

One hazard remains. The class notes that both fields can change after construction, so a key mutated while it sits in a map will still get lost. That needs looking at separately rather than treating it as fixed. A test should build two separately constructed ImportRowInfo objects with the same rowId and identifier, including a null identifier case, and assert that they are equal and have equal hash codes. It should also check that BatchExceptionWrapper groups their exceptions under a single key.